In the social feed fragments, several local variable names do not say what they hold. The inflated header layout is called postView, spannable comment text is called msp, and similar names appear elsewhere. Rename these so each name describes its value, with no change in behaviour, so the code is easier to read and maintain.

In SocialFeedHeaderFragment, onCreateView inflates R.layout.social_feed_header_fragment, looks up profile_name and profile_image from it, and returns it. The local holding that view is named postView. That name looks like a leftover from a post-row layout, because this fragment only shows a feed header. A reader could easily think it refers to a post. Renaming it to headerView matches what it holds. It also matches the headerView name SocialFeedListFragment already uses for the list header that this fragment populates.

This is a pure rename of one local variable inside one method. The inflate call, the two findViewById casts and the return value all keep their meaning. I am not pulling the lookups into a helper or changing the layout, because the aim is readability and nothing more. Nothing outside the method refers to the local, so no other code has to change. The same cleanup touches the other fragments, for example msp becoming recentComments or spannableComments, and primaryColorIsLight becoming bgColorIsLight. There is no behaviour to pin down with a new test. It is enough that the build compiles and the header still shows the profile name and image.